Sending a comment from SendCommentActivity does the HTTP POST on the UI thread, so the screen freezes while it waits and the send can fail on newer Android versions. Sending should happen in the background, the user should still see the success or error toast, and the screen should close after a successful send.

Right now the send button's click handler checks `submitComment.isAlive()`. If the thread is alive it calls `start()`, which would throw on a live thread. Otherwise, which is the normal case, it calls `run()` directly. So the whole POST, and the toast and `finish()` after it, runs on the UI thread. Calling `start()` on that one Thread field is no answer either, because a Thread can only be started once, so a second tap would fail. I'll keep `submitComment` as the holder of the send logic and wrap it in a new Thread on every tap.

Once the body runs off the UI thread, the `Toast.makeText` and `finish()` calls have to go back to the UI thread, so I'll post them with `runOnUiThread`, for both the success path and the exception path. I'll also shut down the client's connection manager after `execute` so each send releases its connections. The empty-comment check stays on the click path. The same pattern exists in the other send activities, so they get the same treatment. A test should check that a send works twice in a row, that no network call happens on the main thread, and that the toasts still appear.